The cross-module music API still exposes local songs through the old LocalSongInfo data class. Other modules are moving to the shared CommonLocalSongInfo model. IMusicApi should list and accept local songs in that shared type so callers and implementations use one consistent model.

At present IMusicApi declares getLocalMusicList returning List<LocalSongInfo> and addLocalMusicList taking List<LocalSongInfo>. The local song model has moved to CommonLocalSongInfo in the same data package, but the interface and its implementer still use LocalSongInfo. I could keep LocalSongInfo and convert at the boundary, or add overloads. That would leave two models describing the same thing and mean mapping code on both sides. Retyping both signatures in the interface is cleaner.

MusicApiImpl has to follow with matching overrides. Its getLocalMusicList returns api?.localSongList or an empty ArrayList, so ISongListApi.localSongList probably needs to yield CommonLocalSongInfo as well, and I still need to check that. In addLocalMusicList, the loop that builds MusicItemInfo from each song must read fields that CommonLocalSongInfo actually has. Every other caller of these two methods needs its import updated too. A test should check that the empty-list fallback still holds when the service is missing, and that adding songs maps each field into MusicItemInfo.